Umeng analytics event names and a few other magic values are written as raw string literals at each call site. In this fragment they are "task_detail" and "new_task". Elsewhere there are more, such as "mark", the "STATISTICS_TIME" preference key, and the 111/222 item types. A typo in one place silently splits the statistics into two events. The names should live in one shared place that every caller refers to.

Right now TargetFragment sends "task_detail" to MobclickAgent.onEvent when a target row is clicked, and "new_task" when the custom-target entry is tapped. The same pattern is spread across other screens: AddTargetActivity sends "save", TargetCustomActivity sends "demo_task" and "custom_task", and TargetDetailActivity sends "mark", "task_restart" and "finish". PresenterMain uses "task_day", "task_week" and "task_count", plus the "STATISTICS_TIME" key. Since every call site types its own string, nothing keeps the dashboard names consistent, and a rename means hunting through every file.

I'll put these values in a shared GlobalConst object under the constant package. Each call site then imports it and refers to a named constant. The constant values must stay byte-for-byte the same as today's strings, for example "task_detail" and "new_task". Otherwise existing Umeng event history splits, and the stored STATISTICS_TIME preference stops being found. Unlike those, the adapter's 111/222 item types need not keep their values. They are used as `when` branches, which in Kotlin need not be compile-time constants. A check should confirm that each constant resolves to its old literal.